In CatchupClickListener, the program-guide entry taken from `target.guida` is stored in a local called `group`. It is a channel whose `archiveId` feeds the time-shift URL, not a group. The misleading name makes the catch-up click path harder to read and review, so it should reflect what the value is.

When a catch-up click passes the `allowed || hasEnd && count > 0` check, the listener reads `target.guida` and returns early if it is null. It then uses only that value's `archiveId` as the first argument to `provider.buildTimeshiftUrl`, along with the minute count and `program.startTime`. Calling it `group` suggests a category or channel group, yet the value carries a per-channel archive id. Renaming the local to `channel` makes the intent clear. I am leaving `guida` itself alone, because it is a field on the target and other code probably depends on it. A rename there would spread beyond this listener.

This is a pure rename within one function. The null-return, the login lookup, the toast handling and the URL arguments stay exactly as they are, so nothing changes at runtime. Related cleanups, such as clearer local names in `ContentCard.equals`, are going in alongside it. A test is hardly needed beyond the existing behaviour: the time-shift URL is still built from the guide entry's `archiveId`.